The dispatch runnable that handles pen SDK callbacks no longer matches the pen manager's state model and holder. It names the SDK's nested types (action, manager state, NFC state) with `$`-joined names. It reads the holder's and the state's fields directly and calls a setter that does not fit the holder's API. It also builds scan results with an unexplained trailing `56`.

The runnable should compile against the current state model and holder and keep its behaviour exactly:
- Marking the manager as working records the SDK action.
- NFC state changes are emitted only when the value actually differs.
- SDK errors map to the same scan error categories and messages.

Today the runnable switches on a case number and casts its target and payload. Case 19 forwards REGISTERED_NOVO_PEN_UPDATED to a NovoPenListener. Case 20 takes the holder's current state, copies its list into a fresh ArrayList, and builds a new state with the manager state set to WORKING and the payload as the last action. The comment says every other field carries over. Case 23 does the same but carries over the current manager state instead of setting WORKING, acts only when the incoming NFC state differs from the current one, and records NFC_STATE_CHANGED. Field access happens through names like pendingActions, updating, novoPenNfc and novoPen, and the new state goes in through setState. The SDK types are named SdkModel$Action, SdkModel$ManagerState and SdkModel$NfcState.

The cause is a mismatch with the types this code talks to. The pen state is now a Kotlin data class with the properties nfc, pen, devices, managerState, busy, nfcState and lastAction. From Java, those are getters: getNfc, getPen, getDevices, getManagerState, getBusy, getNfcState and getLastAction. PenManagerHolder exposes state as a getter over a MutableLiveData and replaces the state through update. The SDK's nested enums are properly referenced as SdkModel.Action and so on, so I import SdkModel once instead of the three `$` names.

I could keep the field-style access by adding @JvmField or renaming the Kotlin properties to the old names. I don't want to bend the model around one caller, though. The new names are what the screens observing the LiveData will use. The local variable called pendingActions now actually holds devices. Renaming it is optional, but I should be clear that it is the pen list. Nothing else in the two cases changes: the list is still copied so the new state never shares a list with the old one, the null check through state.getClass() stays, and case 23 keeps its reference comparison of enum values.

One edge case is the positional constructor call. The data class order is nfc, pen, devices, managerState, busy, nfcState, lastAction. The calls already start with the NFC session and then the pen. Every remaining argument still needs a look so that WORKING lands in managerState and the action lands in lastAction, not swapped with nfcState. Another edge case is that state asserts a non-null LiveData value. It starts with a default state and update always passes a non-null one, so that should hold. update assigns value directly, so whether this runnable always runs on the main thread probably needs confirming.

For the error mapping, PenScanResults is built with a third argument of 56 whose meaning is unclear. I'll call it with just the error category and the extended message. That class must accept the two-argument form with the same resulting fields, which I still need to check. The mapping to ALREADY_REGISTERED, UNSUPPORTED_FIRMWARE_VERSION, PEN_NOT_SETUP and the UNKNOWN fallback stays as it is. Other call sites of the old holder and state API elsewhere probably need the same treatment.

Tests should cover each case:
- Case 20: the holder's state afterwards has managerState WORKING and lastAction equal to the payload, with nfc, pen, busy and nfcState unchanged. The devices list should be equal to the old one but a different instance.
- Case 23 with the same NFC state: the holder's value stays the identical object.
- Case 23 with a different NFC state: lastAction is NFC_STATE_CHANGED and nfcState is the payload.
- Error mapping: each SDK error yields the expected category and carries the extended message.